The WeChat pay result handler in OrderActivity compares the returned error code against the bare numbers 0, -1 and -2. Nothing in the code says what these numbers mean, so a reader has to know the WeChat SDK's codes by heart. They should be checked against the SDK's named result codes instead, so the success, failure and user-cancel branches are self-explanatory. How each outcome is handled must not change.

When a "weixinpay_result" event arrives, OrderActivity reads errCode from resultEventItem.getPos(). A value of 0 runs the success path, which posts the package events and calls finish(). A value of -1 builds a payment-type message and sends a JAnalytics purchase event. A value of -2 is the cancel path, which also logs "2222". The literals match the WeChat open SDK's BaseResp.ErrCode values: ERR_OK is 0, ERR_COMM is -1 and ERR_USER_CANCEL is -2. The class already imports other SDK types such as PayReq and IWXAPI, so importing BaseResp and comparing against those constants costs nothing and documents intent.

I'm choosing the SDK's own constants over private constants in this class because they are the authoritative source. Local copies could drift from the SDK or be duplicated elsewhere. The comparisons stay int equality, and any code other than those three still falls through and is ignored, so behaviour is identical. One thing to check is where the pos value is produced, probably the WXPayEntryActivity callback. If that code maps resp.errCode onto pos unchanged, the constants line up. If it remaps the value, they would not, so that sender needs a look and may deserve the same treatment. A test would post events with pos 0, -1, -2 and some other value, then confirm that finish is called, a failure event is sent, the cancel path runs, and nothing happens, in that order.